The margin helper for views inside a ConstraintLayout misbehaves in right-to-left layouts and with start/end margins. Leaving a side null can copy the opposite side's margin onto it, and new left/right values can be ignored. Null sides should truly keep their margin in every direction.

Right now `setMarginInPx` fills a null `leftMargin` from `params.marginStart` and a null `rightMargin` from `params.marginEnd`, then passes everything to `setMargins`. That mixes absolute and relative values. In RTL, start is the right edge, so leaving the left side null can swap the two sides. Also, when the params use relative margins (`isMarginRelative`), layout resolution probably prefers start/end over left/right, so values written only through `setMargins` may not take effect.

My fix is to take the fallbacks from the absolute `params.leftMargin` and `params.rightMargin`, then call `setMargins`. When the margins are relative, I also write `marginStart` and `marginEnd`, mapping them by `layoutDirection`: in RTL, start gets the right value and end gets the left. Params without relative margins go through the plain path and nothing else changes for them.

Tests should cover two cases: a relative-margin view in RTL where only top is updated, and one where a new left margin should end up as `marginEnd`.